The submitted-result type in app.eventjoin carries an unexplained "2" suffix, MatchResult2. Every caller has to spell out that odd name, and it hints at a version split that does not exist. The type should carry its plain name, and all Kotlin and Java users should be updated to it with no change in behaviour.

The data class in app.eventjoin holds a single submitted result whose fields are all non-null: submitter, isBye, wins and more. TeamAndResult exposes it as a nullable result. GameStateMapper.findTeamResult builds it from MatchesV2.Result2 entries. In TournamentRoundFragment, the first and second entries of a match's team list are read and, when non-null, written into the round view model's matches. PlayerRoundFragment, WinterOrbMatchDto.recordedWins and PlayerMatchDto.hasResultForTeams also take the class. The name is the only problem.

I rename the class rather than add a typealias. An alias would keep both names alive and would not help much from the Java callers. Because the rename crosses Kotlin and Java, every import and every declared local or parameter type has to change together, or the build breaks. The result-reading logic, its null checks and the size guard on team lists stay as they are. I still need to search the project for any other user, such as tests or reflection by name. A compile of all modules is the real check. Existing tests of result mapping should pass unchanged.